The class that holds each row of the palmares screen is named TierInfo. That name does not say what the class is: it is a palmares entry with a name, rank, multiplier and bonus. It should be renamed to match the screen that uses it, so readers of the sorting and loading code aren't misled.

Right now ItemOrderComparator casts both arguments to TierInfo and returns tier2.multiplier minus tier1.multiplier. That orders items by descending multiplier, and it relies on the values being small enough not to overflow. TierInfo is really one row of the palmares list. NiveauLoadTask builds it from a MenuEntry, and ResultTask sorts and displays it in PalmaresFragment. The word "tier" suggests a ranking level rather than a list item, so I'm renaming the class to PalmaresItem. The fields, package and constructor signature all stay the same.

This is a rename only, so the comparator keeps its raw Comparator type, its casts and its subtraction. I'm not adding generics or switching to Integer.compare here, so the diff stays purely about naming. Every reference has to move together: the import and cast here, the list type and loop in ResultTask, and the list, construction and comment in NiveauLoadTask. A build should confirm no stale TierInfo references are left. A test should check that sorting still puts the higher multiplier first.